Gameplay tuning values are hard-coded magic numbers scattered across the physics, input, rendering and HUD code. Examples are the labyrinth crash-count reset window, the crash limit, speed caps, damping and acceleration factors. They should be centralised so designers can tweak them in one place. The FlyTest labyrinth test must keep working when they change.

Right now the labyrinth crash logic uses a literal 5 in several places. Physique initialises and resets crashCount to 5. Fps increments crashCount while it is below 5. OpenglRenderer counts a crash only when crashCount equals 5. The limit of 3 crashes sits both in the explosion check and in the HUD text. The speed caps (60, 43, 60), the damping factors and the acceleration multipliers are all literals too. I'm moving these into named Config fields so each value is defined once and every consumer reads the same number. That is better than tweaking each copy, because copies drift apart.

FlyTest's labyrinth test sets crashCount = 5 by hand to mimic the time between touches. If the config value changes, that literal 5 would silently stop matching the equality check in the renderer, and the test would then fail to count crashes. So the test should set crashCount from the same config value. Its assertions on 1, 2, then 3 crashes still assume a maximum of 3. Probably they should read the crash limit from config as well, but for now they pin down the current default.